Null-safe equality checks across the codebase go through a project-local `Preconditions` helper, mostly `areEqual` and once `equal`. The Kotlin runtime already provides the standard null-safe equality helper that Kotlin-compiled code uses. Keeping a parallel copy means two implementations whose null handling could drift apart. It also leaves `Preconditions` with duties unrelated to preconditions.

Every such check should use the Kotlin runtime's own helper instead. Affected behaviour includes the text saver restore logic, `equals` methods, Looper checks and view-tag matching. All of it must keep working exactly as it does now.

In `ObjectConverterLibraryCases`, the restore branches rebuild text-related objects from saved lists: annotated ranges, `ParagraphStyle`, `SpanStyle`, `PlatformParagraphStyle` and the `Linearity`-based style. Each optional entry follows one pattern. If the saved element equals `Boolean.FALSE` or is null, the result is null. Otherwise the matching saver's `restore` runs.

Required entries such as `TextAlign`, `TextDirection`, `TextUnit`, `LineBreak` and `Hyphens` are dereferenced afterwards with `getClass()`, so a null fails right there. The colour entries have one more special case: `Boolean.FALSE` maps to `Color.unspecified`, and an integer value is shifted into the upper 32 bits. All of these comparisons call `Preconditions.areEqual`. Many other classes use the same helper in their `equals` methods and guards, including `Result`, `ValueHolder2`, `ClickableLinkAnnotation`, `WebFontItem`, `SendSupportMail`, `WidgetRenderScheduler`, `DeferredTask` and `LazyUiAction`. `ListDiffHelper` calls a differently named `Preconditions.equal`.

I want the single canonical implementation, `kotlin.jvm.internal.Intrinsics.areEqual`. It is already on the classpath because Kotlin types such as `Unit` are used here. It is null-safe: a null first argument equals only another null, and otherwise it delegates to `equals` on the first argument. I don't want to wrap it in yet another local helper, because that recreates the duplication I'm removing. I also don't want to switch to `Objects.equals`. That would work, but the surrounding code already follows Kotlin runtime conventions, so `Intrinsics` is the consistent choice.

In each file I swap the call and add the import. Before I do, I still need to check that `Preconditions.areEqual` and `Preconditions.equal` really have the same null semantics as `Intrinsics`. If one of them differs, for example by throwing on null, some branches would change behaviour.

Several calls in the restore code, such as the ones on `style`, `padding`, `margin` and `gap`, discard their result. I keep these calls exactly as they are and only change the class, so the edit stays purely mechanical and introduces no behaviour change.

The comparisons against the literal `false` autobox to `Boolean.FALSE`. That value is equal to a saved `Boolean.FALSE`, so these checks behave the same after the switch.

The null-then-FALSE ordering is unaffected. In the ternaries, the `== null` check is a separate operand and the null-safe call tolerates a null first argument either way.

The colour branch is reached only when the value is non-null. Inside it, the `Boolean.FALSE` comparison still has to pick `Color.unspecified` before the `Integer` cast. Otherwise the cast would throw.

Beyond these files, I need to search the whole project for any remaining `Preconditions.areEqual` or `Preconditions.equal` callers, since other files probably change too. Once none remain, I'll decide whether those methods can be deleted from `Preconditions`, after checking that nothing else still depends on them.

Tests should pin down the following:
- **Saver round-trips:** an optional field saved as `Boolean.FALSE` or null restores as null.
- **Required fields:** a required field restores to its packed value.
- **Colour decoding:** a colour saved as `Boolean.FALSE` restores as unspecified, and an integer colour such as 1 yields 4294967296.
- **`equals` methods:** the affected `equals` implementations treat two null fields as equal, and a null field as unequal to a non-null one.